Settings from the GCM server response are never applied or saved, even when the server reports success. The success check reads the wrong field of the response. Settings should be applied and stored whenever the server's result says 1, and ignored otherwise.

In GcmUpdateService, both success checks parse the reply into a GcmResponse and compare 1 against getStatus(). Only then do they call applySetting or GcmSetting.save. The server probably reports success in its result field, so getStatus() never returns 1 and every setting is silently dropped. The comment describes this silent drop for any value other than 1. I could remap GcmResponse so that getStatus() reads the result field, but that would blur what the accessor means. Instead I switch each call site to getResult().

RegistrationIntentService uses the same getStatus() check before setting sentTokenToServer, so it changes too. GcmSetting also needs the static save(context, setting) that this class calls. The other paths stay the same: a null parse result still skips the setting, and a JsonSyntaxException is still only logged. A test should check that a reply with result 1 leads to applySetting or save being called. It should also check that result 0, a missing result, or a null parse leaves the setting untouched.